The store product list misbehaves in several ways. Pulling to load more while a page is still being processed can fetch the same page twice, because the next offset is read before the previous page is added. After the view is recreated, rows can show up twice. Leaving the screen mid-request can leave praise buttons stuck or stop further loading. A response with no classic products, or an unparsable praise response, crashes the screen. The list should load each page exactly once, rebuild cleanly, recover after being left and reopened, and survive incomplete responses.

Right now `onResponse` in `requestProduct` clears `isLoading` before anything is parsed, and then hands the page to a `ProductPraiseLoader` running in the background. The loader is what appends the classic products to `mProducts`, and `mProducts.size()` is the start offset for the next page. So between the response arriving and the loader finishing, `isLoading` is false while `mProducts` still holds the old count. A quick second pull-to-load in that gap requests the same start again, and the page ends up duplicated. I'll keep the early clear so that failed parses and error codes still let the user retry. Just before `loader.execute`, I'll set `isLoading` back to true, and the loader's completion path will clear it right after the classic products are added. The other route would be to move the offset bookkeeping into `onResponse`, but then `mProducts` and the adapter rows would be updated at different times, and the existing code deliberately keeps them together.

With that in place, the teardown path needs care. It calls `cancelRequest`, cancels all "product_praise" requests on the network loader, and cancels each loader in `mLoaderList`. A cancelled loader probably never reaches its completion code, so `isLoading` would stay true for good. I'll have `cancelRequest` reset `isLoading` after dropping `mJsonRequest`. For the same reason, cancelling the praise requests leaves any `ProductEntity` that was mid-praise marked as requesting, and its button won't respond anymore. The teardown will walk both `mProducts` and `mAgentProducts` and call `setRequesting(false)`.

In `onViewCreated`, `resetItems` only runs when `mAgentProducts` is non-empty. When there are no agent products, the restored classic products are appended to whatever `mProductItems` still holds from the previous view, so rows double. I'll clear `mProductItems` first so the rebuild always starts from empty. The existing ordering comment about `resetItems` still holds.

There are two null hazards. `getClassicProducts()` can apparently be null. It is dereferenced in `onResponse` for the short-page check and in the loader for `addProductItems` and `mProducts.addAll`. A null list should count as the last page, so pull-load gets disabled, and the add step should simply be skipped. The loader must still clear `isLoading` and notify the adapter in that case. In `requestPraise`, `WMHJsonParser.formJson` can return null and `getCode()` is called on it straight away, so I'll return early. I should check whether that early return also needs to clear the entity's requesting flag, since the non-200 path probably handles it somewhere further down.

Tests should cover the following. A second load attempt while a loader is still running must not issue a request. After the loader completes, the next request's start equals the new `mProducts.size()`. Cancelling mid-load allows a fresh load later. Recreating the view with only classic products gives no duplicate rows. A response whose classic product list is null shows the rest of the data, disables pull-load, and doesn't crash. A null praise response is ignored without an exception.